After a prayer is uploaded from the reader screen, the sent state is only stored in the database. The open page and the list still treat the prayer as unsent. Going back to that page, or tapping the prayer in the list, can offer the upload again, and a later save can lose the sent flag. The sent state should stick everywhere.

Today, when Sender gets a result of 1 in an ATresc2, it only calls updateUpload(true) and shows the upload_yes toast. The database has the prayer marked as sent, which the test already checks through Dane.getModlitwa(...).send. The in-memory copies still hold send=false: the reader's current MyFragment, and the Modlitwa objects in Modlitwy.lista that the list builds its rows from. When the user swipes back to that page, its own flag is probably what decides whether the upload item shows. A tap in the list then rewrites the prayer from the stale copy, which is how the sent flag is probably lost. So on success I set send=true on the current page when its modid matches mid, and on every matching Modlitwa in every group. I don't want to reload everything from the database just for one flag. The AMainList branch stays as it is.

The test extends the existing upload flow. After the failed no-internet upload it goes back to page 0 and waits for "Mine". It checks that mUpload is hidden, then finishes the reader and taps "Mine" in the list. Once rmu reaches 2 it asserts the stored prayer is still sent, and that the row's icon offers no upload.